The swipe callbacks on the keyboard controller are named setSymbolMode and setNumberMode, but they actually react to horizontal and vertical swipes. On the smile keyboard they page, and otherwise they change window mode. These misleading names make the gesture handling hard to follow and easy to misuse. The callbacks should be named for the swipe direction they handle.

KeyTouchHandler calls controller.setSymbolMode(x < touchX) once the horizontal movement passes swipeThreshold, and setNumberMode(y < touchY) once the vertical movement passes it. In KeyboardLayout, the horizontal override pages through the smile keyboard when the keyboard type is KeyboardTypeSmile. The vertical override changes KeyboardSettings.windowMode when the window mode is not locked. Neither callback sets a symbol or number mode. The names are probably left over from earlier behaviour, and they hide what the callbacks do. Parameter names such as value and on say nothing about direction.

I will rename both methods to onHorizontalSwipe and onVerticalSwipe everywhere at once: the InputController base, the KeyboardLayout override, the LanguageKeyboard override and the two call sites in KeyTouchHandler. If any override kept the old name, its @Override would stop compiling. I will also give the base parameters direction-revealing names, swipeLeft and swipeUp. The bodies stay as they are, so existing tests of swipe paging and window-mode changes should pass unchanged. A search for any other callers or subclasses of the old names is still needed.